Null checks and function types are spread across several project-local helpers: app.runtime.Intrinsics, app.functions.Function0, and various Preconditions classes under different packages. They should all point at the standard Kotlin runtime classes instead. That gives one consistent set of null checks and removes duplicated helpers that are hard to maintain.

This file imports Function0 from app.functions and Intrinsics from app.runtime. The other files do the same kind of thing with their own copies: checks.Preconditions, runtime.Preconditions and lib.Preconditions, the first two with their own method names such as checkParameterNotNull, checkValueNotNull and checkExpressionNotNull. The duplicates are the whole problem. I am pointing everything at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 rather than picking one local helper as the survivor, because the Kotlin runtime is the shared source. Where a method name differs, the call sites change to checkNotNullParameter, checkNotNullExpressionValue or checkNotNull.

In this file only the imports move. That works only if the methods it calls on Intrinsics and the Function0 it uses match the Kotlin signatures, and I still need to check that in the body. I also need to confirm the Kotlin stdlib is on the compile classpath. Once nothing references the old local classes, they can probably be deleted. A test should pin down that passing null still throws, and that the message still names the parameter or expression string it was given.